The doc comment on parseRomId in RomLibrary says only "rom:<digits>" parses, but the function defers to RomIds, which probably accepts ids without the prefix. Anyone reading it gets the wrong contract. The documentation should match what each parsing helper actually accepts.

parseRomId simply returns RomIds.parseRomId(id), yet its comment promises that "game:5" or "rom:x" give null and that the "rom:" prefix is required. As I understand RomIds, the prefix is optional there, so a bare numeric id is probably accepted too. The strict rule actually fits romFileIdOf a few lines further down: it checks startsWith("rom:") and returns null otherwise, with toLongOrNull rejecting "rom:x". So the comment sits on the wrong function. I'll move it onto romFileIdOf and give parseRomId a short note that it follows RomIds, the same parse that CommandTask's keymap binding probably uses. That link still needs a check before I write it down.

Behaviour doesn't change, so nothing else in the file needs editing. It would still help to have tests that pin the two contracts apart. romFileIdOf should return null for "game:5" and "rom:x" and a number for "rom:5". parseRomId should handle a bare "5" however RomIds does.